The book-creation screen calls its Rx and EventBus code through single-letter method names such as `a` and `b`. Other screens are moving to the real library API names, and this screen should match them. The screen should load labels, create a book and announce the new book exactly as it does now, but read clearly and build against the named API.

Right now `loadLabels` and the book-creation call chain their observables with `.a(SchedulerTransformers.io())` and then `.a(callback)`. `postCreatedEvent` sends the `LabelHolder` with `EventBus.b().b(...)`. These names hide what the calls do. A reader has to guess that the first `a` applies a transformer and the second `a` subscribes. Other screens are being switched to `compose`/`subscribe` and `EventBus.getDefault().post`, so this file should use the same names.

The mapping follows from how each call is used. Passing a transformer is `compose`. Passing lambdas is `subscribe`. The static `b()` is `getDefault()`, and the instance `b(obj)` is `post`. I keep the `topicService` method names `getBookLabels` and `createBook` as they are. Other callers have service methods being renamed, so I should check that these two still match the service interface. I also need to check that `SchedulerTransformers` resolves from wherever this file imports it, since that class has moved packages elsewhere. Nothing about behaviour should change: the success checks, the label list refresh, the progress dialog dismissal and the event posting stay the same. A test should pin down that creating a book posts a `LabelHolder` carrying the new id to the default bus, and that labels still load into `labelItems`.